Ship orientation is handled as bare 0 and 1 literals throughout the battleship code: in drawing ships, sizing units, placing and rotating them during positioning, and grabbing them on the grid. Nothing in these comparisons says which value means lying along X and which means along Y, so the checks are hard to read and easy to get backwards. Orientation checks should say what they mean, while behaviour stays exactly as it is now.

In bshpDrawShip the orientation argument is compared against 0 four times. It chooses between the horizontal and vertical anim IDs (ANIM_SHIP_H / ANIM_SINKING_H versus the _V ones). It also decides whether to draw every part from 0 to getUnitSizeX(p_unitType, 0) - 1 or only p_layer. And it sets whether each part steps by the column vector (colX, colY) or by the negated row vector (rowX, rowY). A comment in BSUnit.getUnitSizeX already says that orientation 0 lies along X. I want to replace each 0 with BSUnit.BSHPUNIT_X_ALIGNED, and each 1 that means along Y with BSUnit.BSHPUNIT_Y_ALIGNED. The constant must equal 0 so that every comparison and the value passed to getUnitSizeX stay the same.

I considered an enum or boolean, but orientation is stored and passed as an int (getUnitOrientation, addBattleUnitToGrid), so int constants avoid changing any signatures. The same change has to be made everywhere the literal appears. That covers getUnitSizeX and getUnitSizeY and the two draw overloads in BSUnit, the rotate toggle in BSGrid, and placement and rotation in BSPosition. I should still check other callers for stray 0/1 orientation literals. No behaviour changes, so a test only needs to confirm unchanged results: X-aligned ships draw all parts along the column vector, others draw only p_layer, and rotate still toggles between the two values and adjusts for spill in the same way.